The privacy policy, calendar picker and web view screens each repeat the same title-bar setup by hand: the back arrow closes the screen, the heading and menu link are hidden, and a title is set. This copying invites drift between screens. They should share one setup, with identical behaviour on screen.

Right now PrivacyActivity, MyCalendarActivity and WebviewActivity each wire up the title bar themselves in onCreate, after setContentView and setActionbar. Each one attaches a click listener to R.id.titleback that calls finish(), sets R.id.title_heading and R.id.all_categories to GONE, and writes text into R.id.titleheader. PrivacyActivity writes "गोपनीयता नीति" and the other two write Constant.APP_NAME. The code is the same apart from the title string, so any later fix would have to be made three times.

I'll put one static helper on Util, which already holds the shared static utilities and imports R. It takes the Activity and the title text. The listener has to call activity.finish(), so the parameter must be final. I considered a shared base Activity, but these screens already extend Activity and set up their own action bars, and a helper is the smaller change. Each screen then drops its View, ImageView and TextView imports and imports Util. Every layout that calls the helper must contain all four ids, or findViewById returns null. A test should check that each screen still shows its own title, hides the heading and the menu link, and closes when the arrow is tapped.